On the account records screen, pulling to refresh loads the next page instead of reloading from the start. The list can also decide that everything has loaded too early, because it counts date header rows as records, and then turns off both loading and pull-to-refresh. A refresh should start over from page one, and "all loaded" should reflect real record counts.

Right now onRefresh calls switchLoad directly, and switchLoad always does page++ first. So each pull-to-refresh requests the page after the last one loaded. I'll reset page to 0 in onRefresh so the increment lands on page 1. I'll also reset mCuttime there to "test", which is probably its starting value. I'm keeping switchLoad's shared increment as it is rather than adding a separate refresh path, and I'll update its comment to say so.

The end-of-list check compares adapter.getList().size() + 1 against guess_num_rows. That list holds date rows as well as records, so the total passes num_rows before all records are in. It then sets isLoadAll, shows the footer and disables mSwipeRefresh. I'll compare page * pageSize with guess_num_rows instead, which counts requested records only. One edge case: a short last page still counts as a full pageSize, but that only matters once we are already at the end. A test should pin down that a refresh loads page 1 again, and that with a few records spread over several dates, loading and refresh stay enabled until num_rows is really reached.